The binding class for the question-answer list item does not build. Its view fields, getters, setters and the static inflate and bind methods are marked with @NonNull2 and @Nullable2, which nothing in the project seems to define. The @Bindable on the variable fields probably does not resolve either. Several sibling binding classes in other modules have the same problem. I want these classes to use the standard AndroidX nullability and data-binding annotations, with the same fields and methods, so the modules compile and Kotlin callers and lint get real nullability information.

Right now ItemQuestionAnswerListBinding declares seven final view fields: guidelineStart, guidelineEnd, image, titleText, contentText, timeText and countText. Each one is annotated @NonNull2. It also has abstract setters for entity, onClicklistener, onAnswerClicklistener and filter, and each setter parameter is @Nullable2. The matching getters return the stored fields under @Nullable2. There are four inflate overloads and two bind overloads, and they mix @NonNull2 on the inflater and the view with @Nullable2 on the root and _bindingComponent. The variable fields already carry @Bindable. The imports above the class list ViewDataBinding, the entity and the module's R. I don't see androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable imported, so @Bindable probably does not resolve today either.

It is unclear where the NonNull2 and Nullable2 names come from. They are not AndroidX annotations, and I know of no definition for them in the project, so the file fails to compile on every one of those lines. The real intent is plain: parameters and return values that must not be null, and parameters and getters that may be null. That is exactly what androidx.annotation.NonNull and Nullable express.

One alternative is to declare NonNull2 and Nullable2 annotation types somewhere shared so the current text compiles. I reject that. Kotlin's compiler and Android lint only recognise known nullability annotations, so custom ones would give no platform-type help to callers. They would also leave a confusing name that every binding class then depends on. The other files show a similar oddity: CollectQuestionItemBinding uses @BindableProperty on its variable fields, and that also wants to become @Bindable. So I will go with the standard annotations everywhere. In this file that means adding the three imports and swapping each NonNull2 to NonNull and each Nullable2 to Nullable. Annotations on every view field, setter, getter, inflate and bind method change, but no signature, body or comment does.

The edge cases are mostly about keeping the meaning intact. The nullability on each element must map one-to-one. For example, the root in the three-argument inflate stays nullable and the inflater stays non-null. The deprecated overloads keep @Deprecated, and their order relative to @NonNull does not matter. filter stays a boxed Boolean with a nullable getter, so it reads as null until its setter runs. The inflate and bind methods still reach ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_question_answer_list_default, and the single-argument bind still delegates with DefaultComponentProvider.getDefaultComponent(). I put the new imports after the R import. Java accepts that, although an import-order check might complain, which still needs a look.

The same fix has to reach the other binding classes with this pattern. That includes CollectQuestionItemBinding, ItemSummitForumImgBinding and LayoutBarrier2Binding across the question, app and mvvmhabit modules, and probably more. Each needs the same three imports, since each uses @Bindable on its variable fields. I should search the whole project for NonNull2, Nullable2 and BindableProperty so no class is left broken.

For verification, the key check is that every affected module compiles. A simple test or check should confirm that no source still mentions NonNull2, Nullable2 or BindableProperty. A small instrumented test is also worth having. It would inflate ItemQuestionAnswerListBinding with a null root and attachToRoot false, assert that the view fields are non-null, and assert that getEntity, getFilter and both listener getters return null before any setter is called. That pins down that only annotations changed and behaviour did not.